When the host's pager brings the girl list tab back, its tab strip shows every category twice, and more copies appear on each return. The tabs and their pages should always match the categories from the latest response, with no duplicates.

In the "projectType" branch of the response handler, the code walks the TypeBean data and appends each name to titles and a new GrilProjectFragment to fragments. Then it builds a fresh PagerTabAdapter over those lists and binds it to the pager and tabs. The lists are probably fields that outlive the view. So when the host's pager rebuilds this fragment's view and the request runs again, the new entries pile onto the old ones and the tab count doubles. Clearing titles and fragments at the top of the branch, before the loop, makes each response replace the old state.

Another option is to skip the request when the lists are already full. That would keep stale categories and would tie reuse to the view lifecycle, so a plain reset is simpler. The index pairing between titles and fragments still holds, because both lists are cleared and refilled together. The old comment about the doubling goes away. A test should deliver the same projectType response twice and check that the adapter has exactly as many tabs as the data has entries.